The video screen's network callbacks and follow handler are cluttered with redundant explicit casts: every failure fallback passes a null cast to Throwable, and the login redirect casts the activity to Context. These casts add noise, make the callbacks harder to read, and look like workarounds for something that isn't there. The code should be tidied so these calls read naturally, with no change to what the screen does.

In VideoActivity, each Retrofit-style callback whose response is not usable falls into an else branch that calls onFailure(call, (Throwable) null), handing off to the same failure handling as a real error. This happens in the host info load, both branches of the follow/unfollow toggle, the auction info and auction detail loads, and the related product count load. Separately, onFollowClick sends guests to ActivityNavigator.openLogin((Context) this) and returns without making any request. None of these casts changes which code runs; they are just noise.

I want to drop the casts and pass plain null and this. The point to confirm first is overload resolution. A bare null argument compiles cleanly if onFailure has a single two-argument form whose second parameter takes a reference type; the standard callback interface probably declares only onFailure(Call, Throwable), but I still need to check that these anonymous callbacks don't add another two-argument overload, since that could make the call ambiguous or select that overload instead. Likewise, if ActivityNavigator.openLogin has overloads such as one taking an Activity and one taking a Context, removing the Context cast would switch to the more specific overload and could change how login is launched. That needs a look before I commit to it; if an overload exists, the cast stays there.

Nothing else needs to change. A few else branches have uneven indentation, which I leave as it is to keep this focused. There is no new behaviour to test, so the check is that the project compiles without ambiguity errors, and that a guest tapping follow still lands on the login screen with no request sent.